Several screens reach a shared ThreadLocal through different holder classes: one through ResourceHelper.TEMP_VALUE, others through SharedLocalHolder in two separate packages. We want every caller to read it from one shared holder. That gives a single source of truth and keeps the tour button and tab-indicator code consistent.

In the tour click listener, the code reads ResourceHelper.TEMP_VALUE into a local ThreadLocal before it sets the tour button's drawable and text colour. The local is never used afterwards, so the read probably exists only to touch the holder class. The same pattern appears in the PTZ callback, in IndicatorAdapter and in MainDeviceShareFragment. Those files point at different holders (ResourceHelper, compat.SharedLocalHolder, rescompat.SharedLocalHolder), so each path may load a different class. I point them all at app.dispatch3.ThreadLocalHolder.threadLocal.

I keep the field read rather than drop it, because the comment in MainDeviceShareFragment says reading it initialises the shared holder class. Removing the read could change when that class initialises. In this listener the only changes are the import and that one line. Disabling tv_tour and the drawable and colour calls stay the same.

Other callers of ResourceHelper.TEMP_VALUE and the old SharedLocalHolder classes still need a look, since more files change than I can check here. A test should confirm that clicking tour still disables the button and applies the pressed drawable, and that the PTZ callback still re-enables it.